In the TV search dialog, once a second batch of search results arrives, tapping a TV in the list can cast to the wrong device. Every row in the list must always map to the TV it names, however many responses come in, so casting reaches the TV the user chose.

Right now, when results arrive and the adapter exists, the code adds a name to mAdapter only if that name is not already shown. It then appends every device to mDevices, duplicates included. The rows and mDevices drift apart, so a row's position no longer picks its own MediaRender. There is a second fault. When mDevices is null, the code keeps the caller's list by reference. When there is no adapter it does the same. The caller probably rebuilds or appends to that same list on each search response, so mDevices changes under the dialog and can collect the same devices twice.

I'll append each device to mDevices inside the same `!found` branch that adds its name. I'll create an empty ArrayList first if mDevices is null, so the two lists grow together. In the no-adapter path I'll take a copy of the list instead of keeping the reference. Removing duplicates later by index would be harder to keep correct. The click handler that indexes mDevices still needs a look. A test should run two searches that both return the same TV and check that tapping each row casts to the device with that name.